The map renderer's internal LRU utility has the unhelpful name `LruCache2`. It is used by the spot-lettering helper, the traffic fine/congestion/regulation helpers, the bus route manager and the SoldaVo manager. The "2" suffix says nothing about what the class is or how it differs from other LRU caches, so readers have to open it to learn what they are using. The class should get a descriptive name that reflects what it is, and every caller should be updated to match. Eviction listeners, capacities and disposal timing must behave exactly as they do now.

This helper keeps two caches, `mDrawDataCache` for mesh-to-item data and `mGroupingDrawDataCache` for grouping option to group list. Both are built as `LruCache2(DEFAULT_CACHE_SIZE)`. Each gets a `RemovalListener` whose `onLeavedEntry` does not free anything immediately. It queues the evicted value onto `mDisposeCacheItemList` or the grouping dispose list, so the GL resources are released on the next update. The other managers use the same class with constructor capacity, and all except `NTTrafficRegulationHelper` also call `setListener` with a nested `RemovalListener` type.

The problem is only the name. `LruCache2` reads like a second version of something, probably to avoid clashing with another `LruCache`, but it gives no hint of its contract. I'm renaming it to `LruMap` in the same `com.sysazo.components.map3.util` package. I considered leaving the old name as a deprecated subclass or alias so callers could move over gradually. The class is internal to the map component, though, and keeping two names for one type would bring back the confusion the rename is meant to remove. A single clean rename across all importers is simpler.

Nothing about behaviour should change. The constructor still takes `DEFAULT_CACHE_SIZE`, `setListener` keeps its signature, and the nested listener keeps its name and its `onLeavedEntry(Map.Entry)` method. The anonymous listeners here only change their qualifier. This file uses the raw type for both fields and for the listener return types, while the traffic helpers are parameterised. I'm leaving the raw types as they are. Adding generics here would be a separate cleanup, and it risks changing inference on the grouping cache, which stores `List<SpotGroup>` values. The bus route manager's comment mentions `jumpUpCapacity`. That method has to keep its name on the renamed class, so I'll check that it still resolves.

Besides this helper, I have to update the imports, field types, constructor calls and `RemovalListener` references in `NTTrafficFineHelper`, `NTTrafficCongestionHelper`, `NTTrafficRegulationHelper`, `NTBusRouteManager` and `NTSoldaVoManager`. I also have to rename the class file itself. There may be more importers and tests, so I'll search the whole project for `LruCache2`, including javadoc and comments. A stale reference would either fail to compile or leave docs pointing at a missing type.

The build compiling cleanly is the main check. Any existing tests for the utility should move with it and still pass unchanged. They should confirm that exceeding capacity evicts the least recently used entry and calls `onLeavedEntry` exactly once with that entry. They should also confirm that an accessed entry is not the one evicted and that raising capacity stops evictions. For this helper, a useful test would fill `mDrawDataCache` past its size and check that the evicted `NTMapSpotLetteringItem` ends up in the dispose list and is not freed straight away.